Status bar handling is spread across screens through a `statusbar.StatusBarUtil` helper, while the rest of the UI already leans on QMUI. The guide screen should go through the same QMUI-based status bar handling as the other screens, keeping its translucent bar with dark icons.

Right now `GuideInFragment.onActivityCreated` calls `StatusBarUtil.init(requireActivity())`. From how `DocumentFragment` is being migrated, I read `init` as doing two things: making the status bar translucent and switching it to light mode. The splash, member, home and words-list screens are all moving to `QMUIStatusBarHelper`. That means this fragment has to drop the `statusbar.StatusBarUtil` import too, or it keeps a dependency everything else is leaving. QMUI has no single equivalent of `init`, so I call `translucent` and then `setStatusBarLightMode`, both on `requireActivity()`. That matches the pair `DocumentFragment` uses.

The order is worth keeping consistent. Going translucent first and applying light mode after avoids the mode being reset on some ROMs, and `SplashActivity` uses the same order. I should check on a device that the guide screen still shows dark icons over its pager and that its content still draws under the status bar. I also need to confirm that no other caller of `StatusBarUtil` remains before removing the library.